The click listener that handles sharing from MainActivity and saving from PhotoEditorActivity is written against opaque, unclear names. Its host is typed as e.d_2, and its null checks go through j8.e_2.e and j8.e_2.g. A reader can't tell what these are, and the file doesn't line up with the sibling listeners being moved onto the standard AndroidX activity type and Kotlin's null-check helpers. The goal is for this listener to read in those recognisable terms. Its behaviour must stay exactly the same: mode 0 shares text, and any other mode hides the three panels and saves.

Today ShareClickListener stores its host as e.d_2 and casts it to MainActivity for mode 0 or to PhotoEditorActivity otherwise. It checks the cast value with j8.e_2.e(…, "this$0"). In the editor branch, each of bgLayout, dressLayout and brightnessLayout is null-checked. A null panel calls j8.e_2.g with that panel's name and then throws null, all inside a try whose catch swallows the Exception. The trouble is only readability. From their use, e.d_2 is almost certainly the common activity base class of both hosts. j8.e_2.e behaves like Kotlin's parameter null check, and j8.e_2.g like the uninitialized lateinit property failure.

I'll retype the field, the local and the constructor parameter as AppCompatActivity. The two casts to MainActivity and PhotoEditorActivity then keep working, assuming both still extend it. I also need to confirm that every caller that builds ShareClickListener passes an activity of that type. I'll swap the helper calls for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments, and keep the explicit throw null after each one so control flow is unchanged. I considered keeping e.d_2 and renaming only the helpers, but that leaves half the file unreadable. The sibling listeners ToggleClickListener and AdLayoutListener are moving to AppCompatActivity and Intrinsics in the same pass, and EditorHideLayoutsClickListener is moving to Intrinsics, so this file should match them.

The edge cases are the same as before. A host of the wrong type for its mode throws ClassCastException before the try is reached. A null panel in the editor branch throws, and the catch swallows it, so saveAndOpenSticker is skipped. A test should pin down three things: mode 0 on a MainActivity fires a SEND intent, any other mode on a PhotoEditorActivity with all panels present hides all three panels and calls saveAndOpenSticker, and a missing panel leaves saveAndOpenSticker uncalled without crashing.